Diary images are only covered from adding a diary through to its detail page. The other places an image appears or changes have no tests: the diary list row, the full-size preview and its save button, editing a diary, deleting one, and the picker limits for VIP and non-VIP users. Regressions there would go unnoticed, for example a re-upload on edit, an image left in cloud storage after delete, or a non-VIP user getting video selection. I want tests for each of these paths that run reliably one after another in the same run.

Today the image tests in this class add a diary with a picked file and check three things: that it uploads, that the home row shows it, and that the detail page lists it. The detail test does its own setup inline: it waits for the home row, taps it, waits for DiaryDetailActivity, then checks the adapter. Nothing covers the list screen, the preview dialog, editing, deleting or the VIP rules in the picker. I want each of those to be tested from the user's side.

Several new tests need an open detail page, so I'll pull that setup into an openDetail helper. It waits for the home diary, taps it, and waits for the adapter to hold one image. The existing detail test then shrinks to its real assertions. I'll read recyclerview straight from the activities instead of calling findViewById(R.id.recyclerview). That avoids matching the wrong view when layouts nest more than one list with the same id, as the list row does. I still need to check that those fields are reachable from the test.

For the list screen, I'll extend the add test. A long press on the type-2 option in the home strip (recyclerview_add) should open DiaryListActivity. There I find the Diary row, take its inner recyclerview, and assert it is visible and its first DiaryImageBean has the uploaded URL.

The preview test taps the detail image and waits for a dialog that has iv_save. It taps save, then expects exactly one file in FileUtils.getSDAppPath() whose bytes match the original png. The edit test changes et_diary_title to new text and saves. It then asserts three things: the detail title updates, the stored row keeps the same image URL, and QiniuServer.keys() still has one entry, so there is no second upload. The delete test confirms the dialog and expects the detail to finish. After that it expects the keys to be empty, the home row to be gone and the database to be empty. That pins down that the remote object is removed, not just the row. The VIP test opens the picker as a plain user and expects PictureMimeType.ofImage() with maxSelectNum 1. It then sets a UserBean whose vipExpiration is -1 through UserUtils and opens the picker again. This time it expects ofAll() with maxSelectNum 9.

One trap is the picker library's DoubleUtils. It keeps lastClickTime in a static field, so it survives across tests in one JVM. A tap that comes soon after a tap in an earlier test can be treated as a double click and ignored, which makes the picker tests flaky depending on order. A real app starts each process with no last tap. So in setup I'll reset the field to 0L with ReflectionHelpers.setStaticField, with a comment saying why. I chose this over adding sleeps, which would slow every test and still depend on the guard's window. The VIP test opens the picker twice in one test, so I still need to check that the guard doesn't swallow the second opening. The awaits and dialog steps between the two opens probably leave enough time.

Ordering details matter too. In the picker tests, each dialog wait has to check isShowing on the latest dialog, because an earlier dialog may still be what ShadowDialog returns. The save test's folder check should count only files, since the app folder may hold subfolders.